Two problems affect the player's handling of other actors. First, any empty slot in the actor list crashes the game. This happens in the type-49 riding and steering loops, in the mount search, in player collision checks and in the shot-hit check. Second, mounting a type-49 actor from certain positions snaps the player the wrong way instead of lining them up with it. This happens when the player is already past the target spot on the actor's facing side. The game should skip empty slots, and mounting should line the player up correctly from either side.

Several loops walk over `game.actors`: the type-49 riding code, the right-steering loop used while `stomping`, the mount search, `checkCollisions`, and the shot-versus-actor test. Each one reads `game.actors[i].active` as its first step, so a null entry in the array throws immediately. The list probably has unused slots left null once an actor is removed or before one is spawned. Any of these loops can reach such a slot during normal play, and nothing guards against it today.

The fix is to put a `!= null` test at the front of each of these conditions, before `active` is read. Because `&&` short-circuits, an empty slot skips the body and the loop goes on to the next index. I could add a separate `continue` at the top of each loop, but extending the existing condition keeps every loop in the same shape. One subtlety is worth keeping. The early `break` runs only when an entry is more than 30 pixels past both the right and bottom edges, and it sits inside the guarded block. A null slot therefore never ends the scan. It is simply passed over, which is the behaviour I want. The shot test indexes with `j` rather than `i`, and it needs the same guard.

The second problem is in the mount code. Once a nearby idle type-49 actor is found, the player is slid toward a target x. If the actor faces right (`direction == 1`), the target is the actor's screen x plus 25. The `else` branch of that comparison is reached exactly when the target minus `x` is zero or less. It currently passes that same difference to `moveLeft`, which gives a value of zero or below. In the left-facing case it is worse. When `x` is greater than the actor's screen x, the code calls `moveRight` with the actor's x minus `x`, which is negative, so it asks to move right by a negative amount.

`moveLeft` and `moveRight` probably expect a non-negative distance and choose the direction themselves. That would explain why a negative argument pushes the player the wrong way or does nothing. I still need to check their bodies to confirm. The fix is to call `moveLeft` with `x` minus the target whenever the player is to the right of the target. That keeps every argument at zero or above. I prefer this to negating values inside the movement helpers, because other callers probably rely on the current convention. The branches where the player is left of the target already call `moveRight` with a positive distance and stay as they are. When the distance is exactly zero, the right-facing case calls `moveLeft(0)` and the left-facing case calls `moveRight(0)`, so neither does anything harmful.

The other player class that handles mounting, `Player3`, has the same mirrored `moveLeft`/`moveRight` arguments and needs the same correction. It also carries its own fixes to saving the safe position and spawning. Anything else that walks the actor array without a null check should probably be audited too.

A test should fill the actor array with a mix of null slots and live actors, then run the riding, mounting, collision and shot paths without throwing. It should also check that a type-49 actor placed after a null slot is still found. For mounting, it should place the player left and right of a left-facing actor, and left and right of the plus-25 target of a right-facing one. After mounting, the player's x should equal the target. The test should cover the zero-distance case as well.